The recording web view used in tests only keeps URLs passed to loadUrl, so a script run through evaluateJavascript is never recorded. Tests that count or inspect scripts sent to a page then miss those calls. Every script a page runs should be recorded.

RecordingWebView shadows WebView and overrides loadUrl(String, Map) to append each URL to urls before calling super. The javascript: URLs that js() and the script helpers search come only from that path. A script run with evaluateJavascript bypasses it, so a test asserting on setBody( or onclickAddMoreBtn( calls would not see it. The comment-page code probably runs some of its scripts that way, or soon will.

I'll add an evaluateJavascript(String, ValueCallback) override, marked @Implementation, that stores the script as "javascript:" + script and then calls super. That way the existing helpers that match on a javascript: prefix work unchanged, and I avoid a second list or new matching logic. The class comment should say evaluated scripts are kept too. The CommentJobsTest expectations change alongside: the first page now counts as loaded once on creation, plus once per later resume. So the setBody and onclickAddMoreBtn counts drop by one, and one check asserts a single setBody after setup.